The notification-building code in the accessibility overlays is unreadable. It builds the paused and active notifications through classes and members with meaningless names such as b1.c_2, b1.d_2, builder.e, builder.o, builder.a, builder.d and builder.b. Nobody can tell from the code which field is the title, the priority or the content intent, or what each call does. That makes it risky to change the notifications or check them against the platform API. The code should state plainly what each step sets: title, text, icon, priority, click intent, actions, ongoing flag, silence. The built notifications must come out exactly the same as today.

Right now the automatic overlay builds its paused-state notification like this. It makes an action from a pause icon, a label run through b1.d_2.c, and a TOGGLE_PAUSE broadcast. It then creates a b1.d_2 builder with the context and channel id. It assigns the title to e, the text to f, the small icon through o.icon, the priority to h and the content PendingIntent to g. It calls a() with the action and d() with FLAG_ONGOING_EVENT, sets p to true, and returns b(). The nearby comments and the argument values tell me what each of these is: an action class, a CharSequence length limiter, the content title and text, the Notification object, priority, content intent, addAction, setFlag, a silent flag, and the build call. But the names themselves say none of this.

My plan is to give these types clear names in a notifications package, NotificationCompatAction and NotificationCompatBuilder, with members called mContentTitle, mContentText, mNotification, mPriority, mContentIntent, mSilent, addAction, setFlag, buildNotification and the static limitCharSequenceLength. These names follow the NotificationCompat conventions the code already leans on, since it uses NotificationCompat.PRIORITY_HIGH. Wrapping the calls in helpers at each site would just hide the problem, so I'd rather rename the types themselves and change every call site in one go. The manual overlay uses the same builder, with three actions added in order (decrease, increase, pause). Other users of b1 probably exist too and still need a look, along with the classes being renamed.

This is meant as a pure rename. The arguments stay in the same order, the action keeps its trailing Bundle(), null, null, true, true, and the actions are added in the same sequence. The PendingIntent request codes stay at 0, and the manual overlay's comment says those intents only stay distinct because their actions differ, so the actions must not change. A test should build both notifications and check title, text, small icon, priority, content intent, the ongoing flag, silence, and the labels and order of the actions.